While the calculator fetches the latest provident fund (公积金) loan rates, no loading dialog tells the user what is being fetched. A progress dialog reading "正在获取最新的公积金贷款利率" should appear during that request and close when it ends. It must show correctly even when loading is bound more than once in the same chain.

I want `loadFundRates` to compose `view.bindLoading` with a fund-rate message right after the `map` to `toFundRateBeans`. Per the note I'm leaving, loading ends up bound twice in this chain, probably with another `bindLoading` further down, unlike the business-rate chain. That exposes a problem in `ViewLoading.bindLoading`. It applies `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`, then a `doOnSubscribe` that creates and shows the progress dialog. `doOnSubscribe` runs on whatever thread the subscription arrives on. When a later transformer has already switched the subscription to io, the dialog would be created and shown off the main thread.

My fix is to put `subscribeOn(AndroidSchedulers.mainThread())` after the `doOnSubscribe`, so the dialog always appears on the main thread. The `observeOn(mainThread)` moves down beside it, before `doFinally(hideLoading)`. The `subscribeOn(io)` above still governs the source, so the network call stays on io. A test should apply `bindLoading` twice and check three things: the dialog shows on the main thread, the api call runs on io, and the dialog hides on both completion and error.